After crew authorise a keel boat with the passcode, the app remembers which boat it was but not its name. When it later falls back to that remembered boat, the name can be missing or belong to another boat. The app should keep the two together.

In the authentication step, when no boat was chosen this time (keelBoatId is null), the fragment reloads the id from preferences under "keelBoatId". It leaves keelBoatName as it was, which is probably null or the name of a different boat. On success it stores the token under the id itself and records "keelBoatId", but never writes the name. So anything that later shows the "latest boat" can have an id with no matching name. I want the name stored under "keelBoatName" right next to the id, and reloaded in the same fallback branch. That keeps the pair moving together through the same path. The alternative, looking the name up again from the boat list wherever it is needed, would mean another request and another place for the two to drift apart.

Edge cases: if a boat was chosen this time, the current keelBoatName is the one to save. If nothing was ever saved, the fallback reads back whatever preference.getString returns for a missing key, so that case probably still needs a look. Screens that read the name should probably use "keelBoatName" from preferences. A test should authorise a boat and check that both preferences hold that boat. It should then re-authenticate with no boat chosen and check that the id and name reloaded are that same pair.